Several view models and a telephony service hold their observable state in a live-data type with an unclear name, `yj`, and write or read it through one-letter calls (`n`, `p`, `h`). This makes it hard to tell, while reading or reviewing, whether a value is posted from a background thread, set on the main thread or just read. The state holders should use the standard AndroidX MutableLiveData API under its usual names. What observers receive, and in what order, must not change.

In PinnedTopicVM, mutablePinnedState and mutableTopicList are `yj` instances, and exposed LiveData properties wrap them. loadPinnedTopics calls `n` on them from a coroutine. It posts the listing first, with the moderator flag true only for Role.MODERATOR and false when userData is null, and then the Counted state built from the repository's size and limit. From how `n`, `p` and `h` are used, `n` is probably postValue (it is called from io coroutines), `p` is probably setValue (it is called in MAIN_ORDERED event handlers) and `h` is probably getValue. SpaceDetailsVM, LabelsViewModel, JoinClosedSpaceVM, TelephonyService and the two unpinTopic extensions use the same pattern.

I will replace each `yj` with androidx.lifecycle.MutableLiveData and map the calls one to one: `n` becomes postValue, `p` becomes setValue, `h` becomes getValue. I will not turn posts into sets, or the reverse, while I am at it. Doing so would change threading and delivery timing, and the PinnedTopicVM comments depend on the listing arriving before the count. The unpinTopic(topicId) extension uses setValue from a suspend function, so the dispatcher it runs on still needs a look. SingleLiveEvent also receives postValue and setValue, so I need to confirm it extends MutableLiveData. The LiveData type assigned from these fields must be the AndroidX one, and the remaining files that use `yj` need the same treatment.

A test should run loadPinnedTopics with a MODERATOR role and with null userData and check that topicList gets the right flag and topics. It should check that pinnedState becomes Counted with the repository's count and maximum. If either fetch throws, it should check that neither value is posted and no UiEvent is emitted.